The store map presenter no longer builds against the reorganised store and user code. The store use case, the user's store lookup and the view-model mapping now live in different packages and expose different entry points. The map view interface has renamed its callbacks, and the selected place exposes its coordinates under a new name. The stores tab has to compile and behave exactly as before: stores sorted by distance, the camera sized to the nearest stores, the "no store within 100 km" message, and the user's store shown in its card.

Today the presenter computes each store's distance from the selected place's `latLng` and sorts stores nearest first. It then picks a camera radius. If any store is under 10_000 m it uses 10_000. If a store falls strictly between 10_000 and 100_000 m, it uses twice that nearest in-band distance. Otherwise it passes null and shows "Aucun dépôt à moins de 100 km autour de votre recherche". Loading zips the store list with the user's store, maps the pair to `StoreMapViewModel`s, and hands them to the view. The selected store becomes the flagged one, or the first, or null. `loadUserStore` maps the user's store on its own for the card.

None of that logic is wrong. What broke is everything around it. The mapping helpers moved to `app.viewmodel2` and are now plain top-level functions, `toStoreMapViewModels(storeList, storeUser)` and `toStoreUserViewModel(storeUser)`, rather than extensions. They read plain properties like `id` and `city` instead of the old `read…()` and `…Value` accessors. `GetStoreUseCase` moved to `app.usecase` and exposes its stream as `store`. `GetStoreUser` moved to `home` and is called through `getStoreUser()`; `StoreDetailPresenter` already uses the same call. On the view side, the names are now `onSearchChanged`, `showText`, `showStores` and `showSelectedStore`, and the new map fragment overrides `showStores`. The place's coordinates are read from `location` rather than `latLng`, probably following the Places SDK's naming.

I'll adopt the new names directly rather than keep thin aliases or extension wrappers for the old ones. Every other caller is already moving, and wrappers would only hide which API is current. The change should be purely mechanical: same comparisons, same radius arithmetic, same message text, same `setEnabled` toggling, same fallback for `selectedStore`. Staying that close makes the rename easy to review and leaves no room for a behaviour change to slip in.

Some things stay as they are and deserve a note. The code dereferences `location!!` five times, so a place without coordinates still throws, as the existing comment warns. I'm not fixing that here, but it is worth raising separately. The bands are strict: a store at exactly 10_000 m matches neither of the first two conditions and lands in the "no store" branch. That is existing behaviour and not something to change quietly. `zipWith` still fails as a whole if either source errors, and the error still goes to the error callback.

Beyond this file, the `StoreMapView` interface needs to declare the four renamed callbacks with matching signatures, and every implementer must follow; the new fragment is one, and others still need a look. I also need to confirm that `getStoreUser()` returns the same `Single<StoreUser>` shape `zipWith` expects. It probably does, since the detail presenter zips it the same way. And `store` on the use case must still be a `Single<List<Store>>`.

Tests should pin the behaviour the rename must not touch:
- the camera call with 10_000.0 when a store is within 10 km;
- twice the distance for an in-band store, for example 15,000 m giving 30,000;
- null plus the exact message text when nothing is within 100 km;
- `showStores` receiving the mapped list, with `isSelected` true only where the store id equals the user's store id;
- `selectedStore` falling back to the first store, or to null for an empty list;
- `loadUserStore` passing `toStoreUserViewModel`'s output to `showSelectedStore`, with an empty phone when `storePhone` is null.